The project keeps its own `PlaybackController` type in `app.profileselect` to track scroll state for lazy lists such as rails, catalog rows and detail screens. It should use the standard Compose lazy-list state instead, so scrolling, layout info and state creation follow the framework's behaviour and there is no separate copy to maintain.

Right now `SuspendTaskLambda` casts `target` to `PlaybackController` when it builds the `ProfilePinUpdate` passed to `RetryHelper.animateScrollToItem`. Other code does the same: `TaskLambda` calls `scrollTo(0, 0)`, `RailItemContent` builds one per rail key with an initial index, a 0 and an `ItemPosition`, and `ActionInvoker` reads `getLayoutInfo()`. All of this is lazy-list scroll state under a project-specific name. I'm replacing it with `androidx.compose.foundation.lazy.LazyListState` everywhere at once rather than adding an adapter. A mix of the two types would make every `as` cast fail at runtime whenever an object of the other type arrives.

In this file only the import and the cast change. The remaining arguments stay as they are: `number`, `100`, and the `density` taken from `ProfileSelectionUiState`. I still need to check that `ProfilePinUpdate` and `RetryHelper.animateScrollToItem` take `LazyListState`. I also need to check that the `uiState` read off `target` still resolves after the cast, because `LazyListState` probably has no such member. A test should confirm that these scroll-to-item paths move the list to the requested index.